The bot notice popup has three problems. A market entry with an unexpected format (no "_" separator, or no coin market part) can crash the popup or produce a broken button. It should be skipped instead. Long-pressing to open the Papago client settings should not also count as a normal press. The countdown label can show a different second than the one the timer just reached.

While building the market buttons, the loop takes each market string and splits it on "_". It takes index 0 as `symbol` and index 1 as `coin_market`. If a market has no "_", index 1 throws ArrayIndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes the loop. If the branch that sets these values never runs, `coin_market` stays null and a button is still built with it. I'll add ArrayIndexOutOfBoundsException to the existing catch so a bad entry is skipped and logged like a JSON error. I'll also `continue` when `coin_market` is null, before any MyProgressButton is created. That is cheaper than adding a separate split-length check on every path.

The Papago settings lambda opens PapagoClientSettingDialog and then returns false. It is probably a long-click listener, and returning false lets the event fall through to the normal click. Returning true marks it as consumed.

For the countdown, the TimerTask posts a Runnable that reads `finish_seconde` when it runs on the main thread. By then the timer may have changed the value. Copying it into a final local before posting makes the label show the value the tick computed.

A test should check three things. A market without "_" adds no button and does not crash. A long press opens only the dialog. Each tick's label matches that tick's count.